The point-of-interest detail screen misbehaves when the requested uid has no row in the database. The query result is used without a check, and tapping the address, phone or mail controls acts on an absent point. It should simply stay empty and ignore those taps.

Today the single-result callback in FragmentDetailPoi only checks isAlive() before storing the result in mPoi and calling initContent(). When the uid matches nothing, the callback gets a null Poi. initContent() then probably dereferences it and crashes. Separately, onClick is bound to the address, telephone and mail views. It builds an Intent from mPoi, and mPoi is still null until the async query has returned. So a fast tap, or a tap on a screen whose point was never found, probably throws as well.

I'll add a null check next to the existing isAlive() guard in the callback. A missing row then just leaves the screen empty, which is acceptable here. I won't invent a placeholder. In onClick I'll return early while mPoi is null. That covers both the not-yet-loaded case and the missing-row case, so each field access needs no guard of its own. Tests should check that a null result calls no initContent, and that clicks with a null mPoi launch nothing.